The mpv player setup and several handlers in this action dispatcher do not line up with the classes they call. When the player starts, the values mpv reports for audio-spdif, video-zoom, video-aspect-override and blend-subtitles, and the player settings state, are stored under field names that say nothing about what they hold. The core's own aspect and subtitle logic reads these values. The core should keep mpv's startup values and the settings where that logic looks for them. Choosing Stretch and then Fit should restore mpv's own aspect, and subtitle size should follow the settings. The other handlers should reach other objects through those objects' public API.

Today the settings-sync branch stores the incoming state in `mpvPlayerCore.onSurfaceSizeChanged` when it is non-null, and it fills `directRenderOptIn` from that same field. The init branch reads four mpv properties, each inside a try that turns a throw into `Result.Failure`. It writes the spdif string into `core.setSubtitleIds`, the zoom into `core.applyEnhancement`, the aspect override into `core.getEvents` and blend-subtitles into `core.setAudioTrackIds`. Right after that it calls `applySubtitleScale(lib)` and the other apply steps. These names read like methods or track lists, not like stored defaults, and nothing ties them to the code that uses the values.

The core is getting clearly named slots for these values, `defaultSpdif`, `defaultZoom`, `defaultAspect` and `defaultBlendSubtitles`, next to its existing `settings` field. `applySubtitleScale` reads `this.settings` and falls back to 1.0 when it is null. `applyAspectMode` writes `defaultAspect` back whenever the mode is not Stretch. If the dispatcher kept writing to the old names, those readers would see only their initial values, such as "no" for `defaultAspect`. So I point the writes at the new fields. I could keep the old names as aliases, but that leaves two fields per value and invites them to drift apart. A single name that both sides use is simpler.

The fallbacks stay exactly as they are. A failed or null spdif read becomes "", a failed or null zoom becomes 0.0, and a failed or null aspect or blend read becomes "no". A null settings state still keeps the previously stored one, and `directRenderOptIn` still gets whichever state is in effect. The order also matters: the fields are filled before `applySubtitleScale` and the later apply calls, and `playbackLogger` is still created only when it is null, so the ticker is not posted twice.

The remaining handlers get the same kind of alignment. The file-request branch reads the id through `getId()`, the load-more guard calls `getSource()` on the fetch policy, and the corrupt-data error takes the server id through `getServer().getId()`. The Plex page mapping uses `getMapper()` and parses children through `parseContainerItems`. The retry callback is called through `invoke` rather than the unclear `e`. The state reset calls `PlayerCoreState.copy` with the same arguments and the same 32766 mask. In case 22 the second argument is probably a `CacheKind`, not an `IoToken`, so I cast it to that. Otherwise the cast would fail at runtime, or the later call would get the wrong type. I still need to check that each of these accessors and the renamed mapper method exist with these exact signatures in their classes.

Beyond the core's new fields, the other places that used `onSurfaceSizeChanged`, `setSubtitleIds`, `applyEnhancement`, `getEvents` and `setAudioTrackIds` need the same rename. I'll search for them across the project. Whoever puts the case-22 argument into the holder should be checked against `CacheKind` too.

Tests should pin down a few behaviours:
- After init with a mock `MPVLib`, the four default fields hold mpv's values.
- When each read throws or returns null, the fields hold "", 0.0, "no" and "no".
- A null settings state leaves the stored settings untouched and still reports them to the holder.
- `applySubtitleScale` uses the stored settings' `subtitleScale`.
- Switching to Stretch and then to Fit restores the stored aspect.
- The Plex page maps every child that `parseContainerItems` returns, with the offset and limit taken from the options.